The join_relationship entity class and its subclasses keep the inherited shape_aspect values in opaque fields named a0 to a3. They check them against attribute descriptors with equally opaque names such as a0$. Anyone reading setAll or getAll has to count slot positions to know which field is the name, the description, of_shape or product_definitional. We want these fields and descriptors to read by what they mean. Behaviour, slot indices and serialization must stay exactly as they are, so the code is easier to maintain.

Today setAll in CJoin_relationship resets a0 and a1 to null, unsets a2 and sets a3 to 0 when the value is null. Otherwise it runs checkRedefine on slots 0, 1 and 3 of entityValues[2] against a0$, a1$ and a3$. Only slot 2, of_shape, is read into a field, through getInstance with a2$. getAll writes name, description and the logical only when xim_special_substitute_instance holds, and tags the slot 12 otherwise. It always writes the of_shape instance. The logic is fine; the problem is only that the names say nothing.

I'm renaming the fields to shapeAspectName, shapeAspectDescription, ofShape and productDefinitional. The descriptors checked through checkRedefine become shapeAspectNameAttribute, shapeAspectDescriptionAttribute and shapeAspectProductDefinitionalAttribute. I'm leaving a2$ as the descriptor passed to getInstance for now. The fields are probably declared in a superclass shared by many entity classes, such as CUnrouted_join_relationship and CDatum_point with its derived attributes. So the rename has to reach every subclass that touches them, or compilation breaks. A compatibility alias would keep the noise, so a straight rename across the hierarchy is cleaner.

Slot indices, the tag value 12, the substitute-instance conditions and the order of calls must not change. A test should round-trip a join_relationship through getAll and setAll in both substitute and normal modes. It should confirm that of_shape survives and that the other slots are still tagged 12 when not substituting. It should also confirm that a null value leaves the fields cleared exactly as before.